The test where a viewer exits the live screen through "Follow and exit" proves that the backend keeps the follow and the screen closes. It never checks that a phone user can read the exit sheet: its prompt and both buttons, with their words whole and inside the window. Broken wrapping or clipped labels would go unnoticed, and the check should fail when that happens.

Today followAndExitFromTheExitSheet presses back on the LiveViewerActivity and waits for the ExitLiveDialogueFragment. It then clicks followAndLeaveBTN through the fragment's view and waits until the activity is finishing. A click through the view hierarchy works even if the sheet is laid out badly, so the test says nothing about what a user sees. Robolectric's default configuration doesn't measure text, so a broken word or a clipped line would pass.

I'll run this test with phone-sized qualifiers (w360dp-h640dp-xxhdpi) and native graphics, so text layouts are real. Then, before the click, I'll call the shared OnScreen.readable helper on the sheet's dialog for textView1, followAndLeaveBTN and leaveBTN. Other dialog tests in the suite are moving to the same helper. It sizes the window the way a phone would, and it requires each text to sit inside the window on an opaque background, with no word broken across lines and no line cut off. Building a separate check here would drift from those tests. The click and the follow check stay the same, so the test still pins the backend effect while also failing when the sheet is unreadable.